The resource helper in com.sydalio.android goes by the name c_2, and its methods are a, b, f and n. At call sites like the week bar's day-label lookup, nobody can tell what the code does without opening the helper. Callers across the app should name the helper and its operations by what they do.

Right now getWeekDayLabel in SolarWeekBar loads the week_day string array through c_2.a(resources, id). Elsewhere, c_2.b fetches a single string from a context, c_2.f is called from onCreateView, and c_2.n wraps the base context in attachBaseContext. None of these names say any of that, so the label logic, which depends on array order and weekStart, is harder to check than it should be. The helper class is being given a descriptive name, SydalioHelper, with getStringArray, getString, initView and createHelper. I am leaving the call sites alone and only changing names. Adding a local wrapper in each class would just hide the unclear name one more time.

In this file that means swapping the import and the one call, keeping the same resources and R.array.week_day arguments. The other users have to change at the same time, or the build breaks: TimeWheelDialog2, SleepEditDateModel, C06AlarmHelper, the activities and others. A check should confirm that the week bar labels for each weekStart still match what they were before.